In the options list, a row's title text can lose its spacing from the icons. If a row without a start or end icon is shown and that row view is later reused for an option that does have the icon, the title stays flush against the icon instead of keeping its normal gap. Each row should look correct regardless of what was shown in that row before.

In the adapter's bind step, I take the title's ConstraintLayout.LayoutParams. When an option has no start icon, I hide ivStartIcon and set marginStart to 0 so the title lines up with the edge. When it has no end icon, I hide ivEndIcon and set marginEnd to 0. The branches that show an icon never put the margin back. Because RecyclerView reuses holders, a holder zeroed for an icon-less option keeps the zero margin when it later binds an option with icons, so the title sits against the icon. The cause is state that leaks across bindings.

My fix is to store the title's inflated marginStart and marginEnd once, in the OptionViewHolder constructor, before any bind changes them. The icon branches then restore those stored values. I could hard-code a dimension instead, but reading from the inflated params keeps the layout XML as the one source. Recording the values at construction matters, because reading them at bind time could pick up an already-zeroed value. I should check that the params object is still assigned back to tvTitle after both branches. For a test, bind an option with no icons, rebind the same holder to one with both icons, and assert that the margins equal the inflated values.